The app open ad code reuses fields whose names suggest something else entirely. A field called lastShowTime holds when the second app open unit's request started, not a show time. Flags named rewardEnabled and nativeEnabled only control whether app open load durations get recorded, and have nothing to do with rewarded or native ads. The load time and expiry check that apply only to the second app open ad are named as if they covered app open ads generally. Every name should say what it actually tracks, and behaviour should stay exactly the same.

Right now, when the bean's adType is "app_open", both preload paths skip a request only if both lastRequestTime and lastShowTime are within limitTime. The second-unit branch reloads when lastShowTime is older than limitTime and secondAppOpenStatus is "fail", "none", or "suc" with an expired ad. It then sets lastShowTime to the current time, so lastShowTime is really the second unit's request start time. In the second load callback, lastShowTime and nativeEnabled decide whether to store "openapp_ad_req_time". On success lastShowTime is reset to -1 and nativeEnabled turned off. The first unit's callback does the same thing with lastRequestTime and rewardEnabled. appOpenLoadTime is written only in the second callback's onAdLoaded. isAppOpenAdExpired reads only that field, and its callers use it only for the second ad.

None of this is a logic bug. The problem is the names. A reader looking at the throttling check would reasonably think it compares against the last time an ad was shown. They would also think the app open path depends on reward or native ad settings. I want names that match what each value means: a request start time for the second unit, a timing flag for each unit, a load time for the second ad, and an expiry check for the second ad.

I could leave the names alone and add comments, but the comments already half-explain this, and the confusion is still there. I could also add new fields next to the old ones, but that leaves two names for the same state and a chance of updating only one of them. A straight rename is cleaner. lastShowTime is declared in BaseAdBean, so renaming it there affects every subclass. Before I do that I need to check whether any other bean reads or writes lastShowTime as a real show time. If one does, it needs its own field rather than sharing the renamed one. rewardEnabled, nativeEnabled and isAppOpenAdExpired are public, so I also need to look for callers outside these classes. The compiler will catch most of them, but reflection or config keyed by name would not be caught.

Several defaults and boundaries have to stay as they are. secondAppOpenRequestTime keeps the -1L initial value. Both timing flags keep defaulting to true. The second load time, like the old field, has no initializer, so it starts at 0. Zero is not negative, but the current time minus zero is far more than 3600000, so the ad still counts as expired before any load. The comparisons stay as they are: strict less-than for throttling, strict greater-than for the reload gate and for expiry. Both callbacks still write the same "openapp_ad_req_time" key, and I'm not changing that here.

Along with AdMobBean, this touches BaseAdBean for the field declaration, both load callbacks for the flag and timestamp references, and the comments and Javadoc that mention the old names. isAppOpenAdReady and showAppOpenAd need to call the renamed expiry check. The expiry check for the first unit, isExpired, stays as it is.

Tests should show that nothing observable changes. For app open, a preload must be skipped only when both request timestamps are within the interval, and must go ahead when either one has aged out. The second unit must reload in the "fail", "none" and expired "suc" states. Expiry should flip just past 3600000 ms. The stored duration should round up, so 1500 ms becomes 2 and 2000 ms stays 2. It should be recorded only once per unit, after which the flag is off. On success the second request time should be reset to -1, and a failure should store "-1".